The popup activities resolve their layouts, views, drawables, colors, animations and styles through an `AppResources` holder class. That class is imported from a different package in each file: `com.velnelin.sdk`, `com.ad.sdk`, `app.core.sdk` and `com.ads.sdk`. These references do not line up with the resources the app actually packages, so the red popup, the ad popup, the take-pop screen and the web browser screen cannot reliably find their UI resources. I want every one of these screens to load its own layout and assets from the application's generated resource class. Then they build and render consistently within this app.

Right now `RedPopupActivity` gets everything it touches from `AppResources` under `com.velnelin.sdk`. That covers the content layout `qfq_activity_red_popwindow`, the enter and exit animations `qfq_alpha_in` and `qfq_alpha_out`, and the view ids it binds in `initViews` such as `qfq_popwindow_title_tv` and `qfq_popwindow_bottom_btn`. It also covers the ids it compares against in `onClick`, the button backgrounds `qfq_popwindow_timer_btn_shape` and `qfq_dw_reward_btn_shape`, and the color `qfq_reward_text_color`. The sibling activities do the same thing, but each imports `AppResources` from a different package.

Those scattered holders are the cause. Ids only mean something relative to the R class the build generates for the packaged resources. If a holder comes from a package that is not the app's own, the layout it names may not exist, or the ids may not match the inflated views. Then `findViewById` returns null, or the `id ==` comparisons in `onClick` never match. The app's own generated class is `com.elmetix.refreshbrush.R`. It already carries these `qfq_*` names, so the consistent fix is to point every reference at it.

I could add or restore one shared `AppResources` class that forwards to R. That would keep the call sites as they are. But it would just be another layer that can drift. There are already four packages claiming the same name, which shows how that goes wrong. Referencing R directly removes the indirection, and the compiler checks every name against the real resources. The swap is mechanical: replace the import, then replace each `AppResources.x.name` with `R.x.name`, keeping the same category and name. I leave the control flow alone. The countdown logic that switches between the timer and reward button shapes stays as it is. So does `showTimerDisabledStyle`, and so do the `hasReward` branch and the click routing.

There are some edge cases. The `onClick` comparisons need the same R as the layout that inflated the views, and after this change both come from `com.elmetix.refreshbrush.R`. The resource categories vary across files: `mipmap` for the close icon in `PopupAdActivity`, `style` for `QFQFullTranslucentTheme`, and the drawable id passed into `LoadingDrawable` in `WebBrowserActivity`. Each one has to map to the matching R subclass. R ids are static final ints in an app module, so the `if/else` id comparisons keep working. If any of this code used `switch` on ids, it would still compile in the app module, but that would be worth watching if it ever moved into a library.

Beyond this file, the same substitution applies to `PopupAdActivity`, `TakePopActivity`, `WebBrowserActivity` and the other activities using `AppResources`. After that I need to grep for any leftover `AppResources` imports. If the holder classes end up unused, they can probably go, but I should first check that nothing else, such as a base class like `BasePopupActivity` or `BasePackPopActivity`, still depends on them. Every name used must actually exist in the app's resource set, for example `qfq_activity_broswer_x5` with its unusual spelling. The compiler will catch any that are missing.

For tests, the build succeeding is itself a meaningful check, because every R reference resolves at compile time. Beyond that, an instrumentation test should launch `RedPopupActivity` and confirm that `qfq_popwindow_bottom_btn` and `qfq_popwindow_top_rl` are non-null. It should also confirm that tapping each one triggers its branch in `onClick`. Similar smoke launches of the ad popup, the take-pop screen and the browser screen should confirm that their layouts inflate and that their views bind without null references.